The footer menu editor lets users add a sub-category where it shouldn't be allowed. A child should only be addable under a top-level node whose style index is above 8. Also, opening a menu item for editing silently writes a "color" entry into that item's stored values.

In the add-child path, the check `selectedNode.getLevel() != 0 && index <= 8` blocks only when both are true. So a deeper node with a high index, or a top-level node with an index of 8 or less, gets through, even though the toast "本样式不能添加子分类" says that style can't take children. The rule I want is that either condition alone is enough to refuse, so the `&&` becomes `||`. The index still defaults as before when `t` has only one part; I'm not changing the parsing. A test should cover all four level/index combinations and allow only level 0 with index 9 or more.

In `editMenu`, `data` is the node's own `getValues()` map. The colour is then put under "color" on that same map, which changes the tree item's data just by opening the editor, even if the user cancels. Wrapping it in `new HashMap(...)` keeps the node untouched. The copy is shallow, so values nested inside it are still shared, but only the top-level key is added here. A test should check that after `editMenu` the node's values contain no "color" they didn't already have. I also need to confirm that the detail screen's result is written back some other way and not through this shared map reference.